Across the bean classes in several modules, Gson's SerializedName annotation is imported under the alias JsonKeyName. Readers and search tools looking for SerializedName miss these fields. The alias also hides that the mapping is Gson-specific, and it differs from how the rest of the codebase is likely to annotate JSON keys. The beans should use Gson's annotation under its real name everywhere, without changing any JSON key or how responses and requests parse.

Right now each bean file, including CloudGetWatchedVisitorListResp with its nested WatchedVisitor and FollowedVisitorFeatureBean, imports com.google.gson.annotations.SerializedName as JsonKeyName. It then puts @JsonKeyName("...") on every constructor property. Functionally this is just Gson's SerializedName. The alias does nothing at runtime, but it is misleading. Someone grepping for SerializedName to audit key mappings will only hit the import line in these beans, not the annotated fields. A reader might also think JsonKeyName is some in-house annotation with its own behavior.

The fix is to drop the alias from the import and write @SerializedName directly at each use site. I don't want to add a project-level typealias or wrapper annotation instead. That would reintroduce the same indirection, and a Kotlin typealias for an annotation still needs the import in every file anyway. The key strings must stay exactly as they are. Many property names deliberately differ from their keys, for example followedId reads "watchedVisitorId", picId reads "pictureId" and secretType reads "type". Changing any string would silently break parsing.

The use-site targets also need care. CloudUploadImgResult uses @field:, so its replacement must become @field:SerializedName to keep the same target. The other beans use the bare form, which should also stay as it is. The same swap has to happen in every file using the alias, across filelistplaybackimpl, tprobotimplmodule, tpplayimplement and tpdevicesettingimplmodule. I still need to search the project for any remaining JsonKeyName references. A good test parses a sample JSON payload into CloudGetWatchedVisitorListResp and checks that the renamed properties, such as followedId, isReminded, featureList and picId, come out populated. A round-trip check on a request bean would cover serialization too.